The privacy pill on the Facecast end screen still refers to the privacy-updated handler as a type nested inside ComposerPrivacyDelegate. That handler is now a standalone type in com.facebook.composer.privacy.common, so this view no longer builds. It needs to use the standalone handler so the pill keeps tracking privacy changes.

FacecastEndScreenPrivacyPill keeps a privacyUpdatedHandler field. It is an anonymous implementation of ComposerPrivacyDelegate.PrivacyUpdatedHandler, and its onPrivacyUpdated(ComposerPrivacyData, boolean isEdited) replaces only the fixed privacy while keeping the other privacy fields. The handler type is now the standalone ComposerPrivacyDelegate$PrivacyUpdatedHandler, so the nested reference no longer resolves. I will import that type from com.facebook.composer.privacy.common and use it for both the field type and the anonymous class. The override body does not change.

I could keep a nested alias in ComposerPrivacyDelegate instead, but every consumer is moving to the standalone type: the channel and multi-post delegate providers, AlbumCreatorFragment, MultiPostComposerPlugin and ComposerFragment$91. Mixing the two forms would leave two parallel types. I still need to check whether the ComposerPrivacyDelegate import is used elsewhere here. The key check is that the file compiles and that a privacy update still changes only the fixed privacy in privacyData.